The thermostat timer list screen still depends on a set of older helper classes: a local JSON utility, a dedicated timer upgrade service and an activity helper for toolbar setup. These are being phased out across the device screens. Sibling screens, such as the timer detail editor, are moving to the shared JSON helper, the common device API and the status bar library. This screen should do the same, so the app has one way of building JSON, one way of talking to devices and consistent status bar handling. Loading and saving timers, and the editor round trip, must keep working exactly as they do now.

Today `saveTimers` collects every item from the adapter into an array node, wraps it under "timer_setV2" in an object node, and sends it through `DeviceUpgradeService.updateTimers` with the device id and key. The result goes to `ResponseCallback` 3 and 4. On startup, if a "device" extra exists, the screen builds a body holding an empty "timer_setV2" array and sends it through `DeviceUpgradeService.queryTimers`. It maps the reply with `ItemClickListener` 2. `setupToolbar` calls `ActivityHelper.setupActionBar(this, 0, null)`. When the editor returns a non-empty result string, `JsonUtils.parseNode` turns it into a node. Index -1 appends that node, and any other index replaces the row.

All of these helpers are the ones being retired. The detail editor and the other device activities are moving to `JsonUtil`, to `StatusBarUtil.setTranslucentForImageView`, and to the shared API classes. I could keep thin wrappers around the old names, but that would keep two parallel paths alive for no gain. So I am swapping the calls directly. The JSON construction maps one-for-one onto `newArrayNode`, `newObjectNode` and `parse`. Timer writes go to `DeviceApi.setDeviceParam(id, key, node)`, and the query goes to `DeviceApi.getFromService(id, obj)`. The request bodies stay as they are: "timer_setV2" with the adapter items in order when saving, and an empty array when querying. The lifecycle binding and the callbacks stay untouched too.

There are a few things I still need to confirm. `JsonUtil.parse` should throw the same checked `JsonProcessingException` as before, so that the log-only failure path in the result handler still compiles and behaves the same. The detail screen catches that exception around `JsonUtil.parse`, which suggests it does. Both new `DeviceApi` methods have to return something that supports `bindLifecycle`, `doOnNext` and `map`, and the generic param-set call must send the payload and key the same way the timer-specific one did. That needs a look at `DeviceApi`. The toolbar change is visual, with translucent status bar handling replacing the old action bar helper, so I should check the toolbar layout on a device afterwards. A missing device still means no query is made, and an empty editor result still leaves `modified` false.

A test should check several things. The saved body must contain "timer_setV2" with the adapter items in order, and it must go out with the device id and key. The query body must be an object holding an empty "timer_setV2" array. No request should go out without a device. Returning from the editor with index -1 should append a row, while any other index should replace that row. An empty result should change nothing.